The link-extraction fragment does not build. Its imports point at packages the project does not have: nullability annotations, callback interfaces and an activity type. The "no copy" toast goes through a class and method whose names are unclear and that the toast library does not expose. The usage-limit check also casts the host activity to a type that is not available. This fragment should compile against the project's real dependencies, like its sibling extraction fragments, and behave as it does today.

Right now the fragment references annotations.Nullable and annotations.NonNull, HttpCallbacks.OnConfirmListener, RecordCallback and RequestCallback, and activity.BaseActivity2. None of these resolve. The showNoCopyToast helper calls a class in com.hjq.toast with an unclear name and an unreadable method name. Inside onConfirm, the limit check casts requireActivity() to BaseActivity2 before calling Utils.limitToRemoveCopyExtraction. The sibling fragments I am fixing alongside this one are switching to androidx.annotation, the app.callback interfaces and com.ixleno.original.callback.ActivityCallback2, so I'm pointing this file at those same packages.

For the toast, I'll call the library's ToastUtils.show with the same "该资源无文案" text. Adding a local wrapper would only hide the real API.

For the limit check, the other extraction fragments are switching from passing `this` to passing requireActivity(). That suggests Utils.limitToRemoveCopyExtraction takes a plain activity, which I still need to confirm. If it does, the cast is both unnecessary and a crash risk, so I'll drop it and pass requireActivity() directly. The order stays the same: the limit check runs before showLoading("解析中..."), so a blocked user never gets a spinner that nothing dismisses.

The app.callback interfaces must keep the method names this file overrides. ExtractCopyFragment's RecordCallback override is being renamed from onRecordStatus to onRecordResult, so any RecordCallback override in this file probably needs the same rename, and I need to check that. I also need to check whether the ActivityCallback2 import is actually used here.

A build is the main check. Beyond that, a test should confirm that a blocked user sees no loading, that an allowed user sees the "解析中..." loading, and that the no-copy toast still shows its text.